The ad margin fields on the menu canvas have swapped names. The one called topMargin holds the bottom ad's height, and bottomMargin holds the top ad's height. Code using them reads backwards and is easy to get wrong. Rename them so each field matches the ad it describes, and keep layout and tap handling exactly as they are now.

In MenuCanvas, the layout code stores the capped bottom ad height (at most 30) in topMargin and the capped top ad height in bottomMargin. Every consumer compensates for this. GameCanvas.layoutSubMenu places levelNameY below mainMenu.bottomMargin. The ad tap check in GameCanvas treats y < bottomMargin as the top band and y > getHeight() - topMargin as the bottom band, then opens the top ad. The code is correct, but only the comment describes the pairing. Anyone reading topMargin at face value would misplace something.

I want a pure rename with no behaviour change. Flipping the assignments alone would break every reader, so I swap the names everywhere at once: the assignments, gridTop and gridBottom, itemY, levelNameY, and the pointer band checks. Any other reader of these fields in the project still needs a look. A test should confirm that with unequal top and bottom ad heights, levelNameY, the grid bounds, and which ad a tap opens all stay the same.